When the day picker is created late in a month, such as on the 31st, and it loads a shorter month, the day list can come out wrong because the date rolls into the following month. Every month should always show its own correct number of days.

The constructor takes today's Calendar and stores its year and month. loadDays then sets YEAR and MONTH on that same calendar but leaves DAY_OF_MONTH at today's value. If today is the 31st and the target month has 30 days, or is February, the lenient calendar normalizes into the next month. getActualMaximum then reports the wrong month's length. Resetting DAY_OF_MONTH to 1 before setting year and month fixes this for every month, because every month has a 1st. Setting the day before getActualMaximum runs keeps the rollover from ever happening.

Because loadDays now overwrites the calendar's day, the constructor has to read selectedDay from the calendar before calling loadDays. Otherwise it would always read 1. The list still has to exist before scrollToSelectedDay runs, so that order stays. A test should put the calendar on the 31st, load February of both a leap year and a common year, and check for 29 and 28 days with the month unchanged. It should also check that selectedDay still equals today's day after construction.